The save and load code for the model's rotation clamps each rotation axis against a bare 360 written out separately for every axis, on both the write path and the read path. Other bounds in the same code, such as the GUI offsets, use one named limit. The rotation bound should have the same single source. Then the write and read paths cannot drift apart, and the clamping described in the comment (400 to 360, -500 to -360, NaN to 0) stays true everywhere. Behaviour should not change.

At present the tag writer stores ObjRotX, ObjRotY and ObjRotZ through finite(value, 0f, 360f), and the reader pulls them back through the same call with its own 360f. That makes six copies of one magic number. The offsets next to them already go through OFFSET_LIMIT. If someone later changes the rotation bound in only one place, a value could be saved under one limit and clamped under another when loaded. Nothing would flag it.

I'll route all six calls through one ROT_LIMIT constant, the same way OFFSET_LIMIT is used. It has to be declared in this class, next to OFFSET_LIMIT. Its value should stay 360f so the existing comment still describes the behaviour. I'll check the declaration and that value before I finish. A per-call parameter would not help. A wrapping normalisation like modulo 360 would be a behaviour change, and the comment says explicitly that rotations are clamped, not wrapped. So I'm keeping finite's clamp semantics and only naming the bound. The fallback of 0f for non-finite input stays the same.

The edge cases to keep are the ones in the comment. Values above the limit clamp to it, values below the negative limit clamp to its negative, and NaN becomes 0. Presumably infinities clamp or fall back the same way through finite, but I should confirm that in its body. A test should write a config with rotations of 400, -500 and NaN and read it back. It should assert 360, -360 and 0 on both the written tag and the reloaded fields, for all three axes.